The artifact card holder, ArtifactViewHolder2, cannot get at most of its own views through the artifact_preview binding. The quote, save-to-drive, create-with-files and download controls, the nano-banana and lock indicators, the failure text, the meta row and the publish status badge are all missing from it. The holder therefore cannot wire or update them. The binding should expose every one of these card views as a typed, non-null reference, on the same all-or-nothing terms as its existing children. That way the holder can drive the whole card from one binding.

Today ArtifactPreviewBinding resolves 33 children of a LinearLayout root. bind does this through a deeply nested chain of ViewBindings.findChildViewById calls, ending with menuText. Only when every lookup is non-null does it cast rootView to LinearLayout and call the constructor with all 33 views in a fixed order. Every field is final and @NonNull, and the class doc promises that a binding which exists has found all of its children.

The need comes from the holder. ArtifactViewHolder2 reads the card's own controls: projectDetailArtifactQuote, projectDetailArtifactCreateWithFiles, projectDetailArtifactDownload, projectDetailArtifactNanoBanana, and the views behind updateMeta and the paywall and publish states. The binding has no fields for any of them. Some of the holder's other references also point at names the binding never had, such as projectDetailArtifactShare, projectDetailArtifactIcon, projectDetailArtifactTitle and projectDetailArtifactActions. Those ones already have counterparts here: shareButton, iconImage, titleText and actionsLayout. So the holder should move to those existing names rather than gaining duplicates, and the binding only has to grow by the twenty views that truly have no home yet.

I could make the new views optional, or let the holder call findViewById itself for them. Either choice would break the invariant the class documents, and the holder would need null checks everywhere. Instead I add twenty more required fields and keep the existing pattern. Each field gets a constructor parameter, a nested lookup in bind, and an argument in the final call, all appended after menuText in one consistent order: quote, save-to-drive and its loading spinner, create-with-files, the download group with its icon, loading and text, nano-banana, lock and lock tip, failed, the meta row and meta text, the publish divider, and the publish status with its loading, badge, badge indicator and badge text. The doc comments move from 33 to 53. The LinearLayout cast stays after the innermost check, so a wrong root type still surfaces as a ClassCastException and not as a missing view.

The main edge case is a layout that lacks any of these ids. With the lookups required, bind now fails for such a layout where before it succeeded, so the artifact_preview XML must carry all twenty ids. The ResourceIds entries must exist too, and the declared view types must match. A layout that uses a different class for one of these ids, for example a plain View where a ProgressBar is expected, would probably fail at the generic assignment instead. The two divider and indicator views are typed as plain View on purpose, so they accept whatever the layout uses.

Alongside this, the holder's long-press exclusion set, its share click guard, and its bind code that sets the icon and title need to use actionsLayout, shareButton, iconImage and titleText. I should also check for other callers of the binding's constructor, since its parameter list grows.

A test should inflate artifact_preview and bind it. It should then assert that each of the twenty new fields is the view carrying its matching id, not merely non-null. The constructor has several adjacent parameters of the same type, such as the consecutive TextViews for quote and save-to-drive, lock tip and failed, or the ImageViews for nano-banana and lock, and a swapped argument there would compile without complaint. A second case should drop one of the new ids from the layout and confirm that bind refuses to produce a binding.